The token holder is declared under different names and packages across the app: `ChatActions` from `settings`, `auth`, `app.session` or `app.actions`. The auth interceptor, API client, realtime client and screens should all refer to one token manager type, so the shared instance is typed the same wherever it is used.

Right now the compose content builder imports `settings.ChatActions` and `settings.SettingsManager`. It types the result of `milanexApp.getTokenManager()` as `ChatActions`, even though the local variable is already called `tokenManager`. Other code uses `ChatActions` from `auth`, `app.session` or `app.actions` for what is evidently the same object. It flows from the app into `AuthInterceptor`, `AuthRepository`, `ApiClient`, `RealtimeClient` and `AuthViewModel`. These unrelated names make the shared instance hard to follow and hard to keep consistent.

I'm moving everything to `storage.TokenManager`, with `storage.SettingsManager` beside it. In this file that means changing the two imports and the declared type of the local. The code that reads `codeState` and builds the content stays as it is. The return types of `getTokenManager()` and `getSettingsManager()` on `MilanexApp` probably need to match, and I still need to check that.

Callers also change with the new type. `RealtimeClient` uses `getAccessToken()` instead of `getToken()`. `ApiClient` emits `sessionExpired` with `tryEmit`. The screen lambda now casts its nav state to the new types, and those casts have to hold at runtime. The project compiling is the main check. A login-then-refresh flow would confirm that the interceptor and the realtime client still see the same stored token.